Querying the GO keyboard's current or last theme leaks a database cursor on every call. queryCurrentTheme and queryLastTheme in ApiGoForTheme open a cursor on the installed keyboard's provider, read one column and return, but they never close it. Repeated lookups pile up open cursors, which wastes resources and can lead to "cursor not closed" warnings or failures. Both lookups should release their cursor on every path, including when reading fails. A test should confirm that no cursor is left open after either query.

Right now each of the two query methods declares its Cursor inside the try block, calls contentResolver.query on phonethemeuri, reads the first row if moveToFirst succeeds, and then falls out. The empty catch swallows any exception. Nothing ever calls close on the cursor, so every call leaks one, whether the read succeeds, the cursor is empty, or getColumnIndex or getString throws.

The fix is a finally block that closes the cursor when it is non-null. For the finally block to see the cursor, the declaration has to move out of the try and start as null. I'm not using try-with-resources, because it needs a newer language level than this code probably targets, and the explicit finally matches the existing try/catch style. Closing only inside the happy branch would still leak when moveToFirst returns false or a read throws, so finally is the only place that covers every path. The null check handles a provider that returns no cursor. The method still returns result as it does today.

For the test, I'll register a subclass of ProviderForAttach under its authority with Robolectric.setupContentProvider. The subclass overrides query to record every cursor it hands out. After calling setupAPI and then both query methods, the test should find exactly two recorded cursors and assert that each is closed. The count check matters because an empty list would let the closed-check pass without testing anything. I need to import Cursor, assertTrue, ArrayList and List for this.